The application class is written against short, unclear names: its injected HTTP client and Retrofit instance use wrapper types whose purpose is hard to tell, and its JSON parsing and lifecycle registration call one-letter methods. This makes startup code hard to read, review and keep compiling against the real networking, Gson and lifecycle libraries. I want the class to depend on the standard library types and their documented calls, with no change in behaviour. The app id lookup from the AGConnect config must still fail startup when no entry matches the package, and the network observer must still be registered.

Right now the class injects a `Supplier<HttpClient>` from `s70` and a `RetrofitClient` from `da0`. In `attachBaseContext` it parses the "appInfos" string with `Gson().d(JsonArray::class.java, ...)`, walks entries through `a().a.get(...)` and reads values with `c()`. In `onCreate` it registers `NetworkLifecycleObserver` with `.a(...)` on the process lifecycle. What these short names do is unclear from the call sites. Judging by how they are used, they probably stand for parsing JSON, getting a JSON object, reading a string and adding an observer, but that is a guess at every use.

I want to point the class at the real APIs: `OkHttpClient`, `Retrofit`, `Gson.fromJson`, `asJsonObject`, `asString` and `Lifecycle.addObserver`. I could keep the odd types and add comments, but that leaves the coupling in place and fixes nothing. One detail needs care. The current parse call passes the class first and the string second, while `fromJson` takes the string first and then the class, so I have to swap the order and not just rename. The `as JsonArray` cast becomes redundant. I'll leave it alone so the behaviour stays exactly the same.

The lookup logic should stay the same. `firstOrNull` matches on `package_name` against `context.packageName`. If there is no match, or the match has no `client.app_id`, it still throws `IllegalStateException` with the same message before `HuaweiClientConfig.clientId` is set. If an element is not an object, `asJsonObject` throws, and a missing `package_name` gives a null that fails when read. The current chain probably behaves the same way, but I should check.

This only compiles if the Hilt modules actually provide `Supplier<OkHttpClient>` and `Retrofit` bindings. `NetworkLifecycleObserver`'s constructor also has to accept these types, so those files probably change as well and need a look. For tests, I want one that feeds a config with a matching entry and checks the client id that gets set. Another should use a non-matching package and expect the exception. A third should confirm the observer is added to the process lifecycle and that the dependency graph resolves.